When the items-row composable recomposes with a new content lambda but the same text style, it keeps laying out and showing the old content. A change to content should take effect like a change to style does, so callers see their current items.

Right now the remembered ItemsRowLayout is keyed on textStyle alone. composer.changed(textStyle) decides whether the slot gets rebuilt, and otherwise it is rebuilt only when rememberedValue() returns ComposerEmpty.VALUE on first composition. The layout object captures content at construction, so if a parent passes a different content lambda while the style stays equal, the stale lambda is reused indefinitely. The fix is to key the remembered value on content as well. I OR in composer.changed(content) with the non-short-circuiting | rather than ||. Each changed() call probably records its argument in a slot, and skipping the second call whenever the first returns true would knock the slot sequence out of step.

I'll also update the comment above the check so it mentions both keys. A test should recompose with the same textStyle and a new content lambda and assert that the new content renders. It should also confirm that an unchanged style and content keeps the same remembered layout instance.